The storage backend tests (SharePoint, light storage, Dropbox and probably others) each repeat the same block to download items through FileDownloader and upload tasks through StorageUploader and then wait until results arrive. The Dropbox test even has its own private wait loop that differs from the shared one. Each test should be able to run a download or an upload in a single call, so the tests stay short and all of them wait the same way.

Today every backend test builds a result list, passes an anonymous FileDownloader.DownloadListener2 (onFinished fills the list, onCancelled2 and onItemPaused do nothing) or a StorageUploader.UploadListener (onUploadComplete fills the list, the other two do nothing), and then waits. The SharePoint and light storage tests wait with idleUntil from the shared test support class. The Dropbox test uses a private waitFor that idles the main looper for up to 30 seconds and asserts "no result in time". I want one download helper and one upload helper in the shared support class, next to idleUntil. Each helper takes what the test already has: the wanted items and a target folder, or the uploader and its task list. Each returns the result list once it is non-empty, so the existing asserts on get(0).error and get(n).exception work unchanged. The uploader stays a parameter because the tests build UploadTask as an inner class of that uploader and need the same instance.

Moving Dropbox onto idleUntil lets me delete waitFor and its shadowOf import. The timeout and failure message then become whatever idleUntil uses, which I should check is still generous enough. A callback that never fires still fails through that assertion instead of hanging. The support class needs a java.util.List import. The tests themselves pin down the behaviour: each must still pass with identical assertions after the switch.